The OTP fragment and several adapters around it no longer compile. They reference view-lookup helpers and ID holders that don't resolve, and their override signatures don't match what they override. The screens must build again and keep inflating and binding their layouts as before.

In this fragment, `createBinding` inflates `fragment_get_otp_and_check` and hands back a plain `ViewBinding`. `setupViews` takes a `ViewBinding` and immediately casts it to `FragmentGetOtpAndCheckBinding`. Child lookups go through an `app.util.findChildView` import that probably no longer resolves. The neighbouring adapters have the same kind of drift: `R.ViewIds` instead of `R.id`, and a `PageSelectionAdapter` constructor typed to a handler rather than the `Function1` its `listener` field holds.

Rather than write a new helper, I'll import androidx `ViewBindings.findChildViewById` under the alias `findChildView`, so the existing call sites stay unchanged. Both overrides should use the concrete `FragmentGetOtpAndCheckBinding` type, probably to match a base class parameterised on the binding. That makes the cast in `setupViews` redundant but harmless. The check is that the project compiles, and that inflating this layout with a missing child view still fails at creation rather than later.